The application's File menu only offers Open... and Exit. Users who want to find a file by name, rather than browse to it through an open dialog, have nowhere to start. I'd like a "Search File..." command in the File menu, placed right after Open and bound like other commands so it can be customized. Its texts should come from the application's resource bundle.

Today ApplicationActions registers a small set of application-level actions: open, exit, preferences, customize and so on. createMenuBar builds the File menu from openCommand, a separator and exitCommand. CommandDefinitions needs a new search-file id declared with the label "Search File...". Then I register an action for it here and slot it into the File menu between Open and the separator, so it groups with Open rather than Exit. Registering it through registerAction like its neighbours means the keymap applier and the customize dialog pick it up automatically. I should not wire a special menu item by hand.

The SearchFileAction itself needs the window, the application bus, the preferences and the log. It also needs a way to look up user-visible strings. Rather than handing it a concrete ResourceBundle, I pass a key-to-string lambda over ResourceBundle.getBundle("bravarix.texts"). That keeps the action testable with a plain map and avoids tying it to the bundle mechanism. The bundle lookup is evaluated per key, so a missing key surfaces as a MissingResourceException at use time. I probably need to make sure the texts properties file actually contains the keys the action uses. A test should check that the File menu lists Open, Search File..., a separator, then Exit. It should also check that the command id resolves to a registered action.